Calling refreshBdcZd for a single dictionary such as HLW_ZD_QDFS before any full refresh has run should still reload that dictionary into the in-memory cache. It should not create or write the BdcZdArryList entry in Redis. Callers should see newly saved codes right away. Redis should stay untouched until a full refresh builds the whole list.

The existing test shows what I rely on for an ordinary single-dictionary refresh. Once BdcZdArryList is in Redis, saving a qdfs row and refreshing leaves the new code in the stored "qdfs" array. What still needs a look is the path where that key is absent. The refresh probably reads the whole list from Redis, patches one entry and writes it back. With nothing stored, that read-modify-write could fail on a null. It could also write back a list holding only this one dictionary and mislead later readers. Neither is acceptable.

The behaviour I want is that the cache update always happens and the Redis write only happens when the key already exists. I am not going to seed the key with one dictionary, because a partial list would look like a complete one. The test deletes the key, saves a row with a fresh random DM, and calls refreshBdcZd("HLW_ZD_QDFS"). It then asserts that bdcZdCache resolves that DM to "出让" and that BdcZdArryList is still null.